The directory lookup task deals with two separate callback types that do the same thing: one for the caller that receives the looked-up profile, and one for the cache saver handed to the external profile query. Callers and the saver should share a single listener type for "here is a profile result, or null", so the lookup path stops juggling two near-identical interfaces.

Right now ExtDirLookupTask keeps a DirectoryLookupListener for whoever started the lookup. Inside doInBackground it builds an ExternalProfileListener lambda that calls saveToCache with the context and the info, and passes that lambda to ExternalProfileQuery.queryExternalProfile. Both interfaces seem to boil down to "accept an ExternalProfileInfo, possibly null". Keeping both forces callers to know two names for one idea, and a class that wants to serve as both has to implement both. I plan to fold them into one ProfileResultListener in the externalprofile package. I put it there because the query and the saver already live there, so the lookup package depends on it and not the other way round.

Within this class the field, the constructor parameter and the saver lambda all take the new type. The lambda body and the query call do not change. Other code needs work too. ExternalProfileQuery.queryExternalProfile has to accept the new type. Every place that builds ExtDirLookupTask has to pass a matching listener. The old interfaces should probably be deleted once nothing uses them, and I should check their method names and nullability first. A test should check that the saver still sends results to the cache, and that a null result still reaches the caller's listener.